The shop screen code no longer matches the game's central class after it was reorganised. It still calls the old inventory manager, an item-value lookup method, the old pet roster and a level getter on pets, and none of these exist any more, so the shop no longer builds. It must work as before: buy and sell lists priced from column 3 of the item table, sell labels with name, count and price, and pet lists showing each pet's name and level. Nothing about prices, ordering or labels should change.

Right now the shop fills its buy, sell and pet lists through Game.itemManager (getUsedSlots, getItemType, getGridRows, getItemName, getItemCount), reads prices with Game.getTileValue(type, 3), lists pets from Game.petRoster, and prints each pet's level through getLevel(10) on both petSlots and the roster. The new Game class keeps its tables as plain static fields, including a short[][] itemStats, and ItemSlot now reads Game.itemStats[typeId][index] directly. The bag and the party are probably fields of Game too, but I still need to confirm their names and that they offer the same slot and list methods the shop uses.

I will index itemStats[...][3] directly instead of adding a getTileValue-style wrapper back to Game. ItemSlot already reads the table this way, and one style is easier to keep consistent. The short value widens to int with no change in meaning. For pets, the value at index 10 is the level; Fighter keeps the encounter level in stats[10]. So getLevel(10) was really an indexed stat read, and getStat(10) says so. I need to check that the pet type has getStat(int) and that it returns the same array slot. The half-price sell rule, the label formats and the loop bounds stay as they are.

Edge cases: the buy loop runs with an inclusive bound, ids 5 through 48 according to its comment, so itemStats needs at least 49 rows. Any item_type taken from the bag must also be a valid row. An empty party still leaves label unset, as it does now. Other callers of itemManager, petRoster, getTileValue or getLevel elsewhere in the project probably need the same renames. A test should check three things: each buy row's price equals itemStats[id][3], each sell label shows the name, count and price for its own slot, and each pet label shows stat 10 followed by "级".